On the red envelope history screen, choosing a month in the date picker shows the first page for that month. Scrolling to load more then appends records from no month filter instead of that month. A pull-to-refresh after loading more can leave paging out of step. When a request comes back empty or fails, the refresh or load-more spinner can keep spinning. A failed load-more also skips a page on the next try. Loading more should stay within the chosen month, and spinners should always stop. Reopening the screen should start again on page one with no month selected.

Right now the date picker's setDate callback updates the date label and calls getData with the parsed year and month, hard-coded to page 1 with 10 rows. It never touches the page field and does not clear the no-more-data state. The load-more listener increments page and calls getData(0,0,page,pageSize), so the chosen month is lost after the first page. If the user had already paged before picking a month, the next load-more continues from the old counter. Pull-to-refresh resets page to 1 and requests 0,0, and that part is correct, but nothing records that the filter has been cleared.

The root cause is that the chosen month lives only as a local value inside the callback. I'll store it in two fields, selectYear and selectMonth. Refresh sets both to 0, and load-more passes them through. Selecting a month resets page to 1, calls resetNoMoreData, and uses pageSize instead of a literal 10. I could instead thread year and month through getData's callbacks, but load-more is driven by the refresh layout, so the state has to live in the fragment either way. Fields are the simplest option. The view-setup block already resets isInit because the list is recreated there. I'll also reset adapter, page and the selection in the same place, so a recreated view does not carry a stale page or filter. I assume setAdapter creates a new adapter when it is null, and I still need to check that.

For responses: in the empty-data branch I'll finish the refresh when the requested page is 1, otherwise finish load-more. I haven't confirmed what the non-empty branch does. onFailure currently does nothing, so it needs the same finishing logic. On a failed load-more it should also roll back the page field, but only if the field still equals the page that was requested. If a refresh has since set it to 1, decrementing would corrupt it. A failure on page 1 leaves page alone.

A test should check four things. After picking a month, load-more requests page 2 with that year and month. Pull-to-refresh goes back to 0,0 at page 1. An empty or failed response stops the right spinner. A failed load-more followed by a retry requests the same page again.